The video export callback calls file, toast and path helpers through single-letter names such as j, u, a, b and b(). It is unclear what these do, and they make the export flow hard to read and check. The callback should use the utility library's descriptively named API while keeping the same behaviour. The source is still copied into myTemp, the result is renamed to the chosen name plus suffix, a short success toast appears, and the renamed file is published.

Right now doBackground generates a path in "/myTemp" with the suffix and resolves source and destination through FileUtils.j. If the source is non-null, it branches on isDirectory and calls FileUtils.a for directories and FileUtils.b for files. Either way it emits the generated path. accept then dismisses the dialog and shows ToastUtils.a(..., 0). It renames with FileUtils.u to getNewName plus suffix, publishes PathUtils.b() + "/myTemp/" + that same name, and starts HomeActivity. None of these names says what the call does, so I have to trust the surrounding comments.

I'm mapping each call to the named method: getFileByPath, rename, showShort, and getFilesPathExternalFirst for the files path. For the copy I'm using a single FileUtils.copy(srcFile, destFile) rather than keeping the directory and file branch. The named copy probably handles both cases itself, which makes the branch redundant, though I should confirm that against the library. The null case stays as it is: a null srcFile skips the copy but still emits the path, and accept still runs. The renamed file and the published path must still be built from the same getNewName plus suffix. The same renaming is going on in the audio and file-browsing activities, and other call sites probably need it too, so I'll look for any remaining single-letter FileUtils or ToastUtils calls.

A test should export a file with a given name and suffix. It should confirm that the temp copy exists, that the rename produces myTemp/<name><suffix> under the external-first files path, and that this exact path is handed to copyPrivateVideoToPublic. It should also cover a null source, where the path is still emitted.